The generated app component calls dagger.android.a_2.a and dagger.a.a_2.a. These names are unclear and do not match the Dagger library the project builds against, so the component may not compile. It should call Dagger's real, named entry points, so the wiring is readable and resolves.

The component's injectMembers hands TorlaNixAppInjector.setActivityInjector a dispatching injector built from an empty map. The builder's setApplication stores the application after a null check. Both calls go through helpers with unclear names, dagger.android.a_2.a and dagger.a.a_2.a. Their intent can only be guessed from context. I'll point them at Dagger's named helpers for generated code: DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector for the injector, and dagger.internal.Preconditions.checkNotNull for the application. The behaviour should stay the same. The activity injector still gets Collections.emptyMap(), so no activity bindings come from this component, and a null application still fails fast in the builder.

I'm only renaming targets, not changing the wiring. The code already states what it means, through its comment and argument shapes. Other generated or hand-written files probably reference the same unclear helpers and need a look. A test should build the component with a real Application and check that setActivityInjector receives an injector. It should also check that setApplication(null) throws.